The DAO interfaces carry two names for many single operations. The extra names are default methods that just forward to the main ones, so callers use both names. We want one name per operation, with every caller and implementation using it, so the DAO surface is easier to read and maintain.

Right now BookmarkDaoImpl implements getBookmarks and updateBookmark. The BookmarkDao interface also defines findByBookPath and update as default methods that call those two. The other DAO interfaces have the same forwarding layer. For bookmarks I am keeping findByBookPath and update, because the interface comment already says the reader keys bookmarks by the book's path. So I rename the two methods in BookmarkDaoImpl and delete the forwarding defaults. For the chapter and book DAOs, the names I keep are the ones the implementations already have, apart from the book-by-type lookup, which becomes queryBooks. The method bodies stay the same.

The comment on the columns array mentions updateBookmark as relying on column indices 4, 6 and 7. That text needs to use the new name. Every caller needs an update too: BookMarkActivity, BookUtils, and probably others I still have to check. Callers of getBookmark, getAutoBookmark and deleteBookmarksByBookId need to move to findBookmark and deleteBookmarks. A compile of the whole project is the main check. A small test should confirm that findByBookPath returns only type 1 rows for a given book.